The names that track animatronic state mislead anyone who reads the API wrapper. The plugin's set of animatronics running on repeat is called blacklist, and its map of animatronics in a one-shot playthrough, keyed by name with an optional index, is called hiddenEntries. Local names like pageExists, string, dir and hasWriteMessage also hide what they hold, and there is needless boxing. I want both state collections, and the locals, to read as what they mean, consistently across every command and class that uses them. Runtime behaviour must stay exactly the same, so that this is safe to merge.

The Animatronic class wraps one named animatronic. Almost every method first checks that the config is loaded and that it contains the animatronic's section, storing the result in a boolean called pageExists. It then checks two shared collections on the plugin instance. blacklist is an ArrayList of names that toggle() adds to before it starts a repeating run. hiddenEntries is a HashMap from name to Integer that start, startRev and playSolo fill, with either the requested index or null. stop() removes the name from both and posts a stop request. None of these names say what they hold. pageExists is not about pages. blacklist does not block anything; it means the animatronic is looping. hiddenEntries holds what is currently playing, not anything hidden. That is the real cost: a reader of gotoPose or setDelay can't tell why the method refuses to act.

The fix is purely a rename. blacklist becomes looping and hiddenEntries becomes playing. Because they are public fields on the plugin class, every reader has to change in step. That includes SetCommand2, AnimatronicCommand, the startup loop that adds multi-frame animatronics to the list, the chunk-unload path that iterates it, the reload that clears both, and the helper that puts into playing after it shows a stand. Other files probably touch these fields too, so I will grep the whole project for blacklist and hiddenEntries before I call it done. A leftover reference would simply fail to compile, which is reassuring. I also considered wrapping the collections in accessor methods or an enum state. That would change the public surface and the semantics, and it is more than the task asks for, so a straight rename keeps the risk near zero.

Within this class I will rename pageExists to exists, the constructor parameter string to name, and hasWriteMessage in playSolo to isTarget, since it is true for the player the solo show targets. I'll also drop the double negation-parentheses there. In gotoPose the dir local only aliases this.name, so I pass this.name straight to PoseRegistry.loadLocation. In DeletePoseCommand's body the same sort of cleanup applies: string becomes name, n becomes frame, and bl becomes isNumber.

The explicit boxing calls can go, and autoboxing produces identical values. Those are Integer.valueOf(delay) in setGlobalDelay, Integer.valueOf(index) in start, Boolean.valueOf(true) for createStand and stopRequests, and Boolean.valueOf(false) in the playSolo overload. One edge case needs care. playSolo(Player, Boolean forceDisplay) still takes a boxed Boolean, and replacing forceDisplay.booleanValue() with a bare if (forceDisplay) unboxes just the same, so a null argument still throws as before. I won't change the parameter type, because that would alter the public API. Likewise playing.put(name, null) must stay null and not become some sentinel, because callers distinguish a null index from a real one.

I am not touching the string table indices or the order of the checks. In gotoPose, for example, playing is tested before looping, while in startRev and playSolo looping comes first. I keep each order as it is.

For verification, behaviour should be unchanged. A test would call toggle on a configured animatronic and assert the name lands in looping. It would call toggle again and assert the name is removed. It would call start(2) and assert playing maps the name to 2. It would call start(-1) and assert the key is present with a null value. Then stop() should return true and leave both collections empty. Finally, setGlobalDelay should still reject values below 3 and store the integer otherwise.